The publish tests fetch the next screen the app opens through a shared test-support helper whose name is changing. These tests must use the new name so the suite still compiles and keeps checking the same publish flows.

Right now MoPublishTest calls AppTestSupport.nextStarted() in two places. The first is after the picker returns the chosen photo under "imgList", to get the intent that opens MoPushActivity. The second is after MoPushActivity.startFromList, to launch the push screen for the send-button check. The helper is being renamed to nextScreen, which probably describes better what it hands back: the intent for the screen the app moves to next. MoDetailTest, MoCollectorsTest and MoImageBrowserTest call it as well and are updated together. I could keep the old name as an alias, but then the support class would have two spellings for one thing, so I would rather switch every call site.

I still need to check AppTestSupport to confirm that nextScreen returns the same intent nextStarted did. If it picks intents differently, launching MoPushActivity could get the wrong one. The assertions should stay as they are: one image in gridImageViewPush, and textSend enabled only once text is entered alongside the photo.